The banner ad setup in the main activity is hard to read. Its locals have unclear numbered names (bannerAdView2, build2, displayMetrics2), and the width calculation has a redundant cast that makes the dp conversion look more involved than it is. I want the block to read plainly and match the same block in the practice activity. Ad sizing, loading and visibility must behave exactly as they do now.

When the user is not VIP, the block creates an AdView and builds an AdRequest through AdLoader.buildAdRequest with the "banner" tag. It gets the display metrics and converts widthPixels to dp by dividing by density. That dp width goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The block then loads the ad, adds the view to relativeLayoutBanner and makes it visible. The numeric suffixes suggest there are other variants of these locals, but this branch has none, so the names only add noise. I am renaming them to bannerAdView, adRequest and displayMetrics. I am also dropping the explicit (float) cast on widthPixels. In Java, an int divided by a float is already promoted to float, so the quotient is unchanged. The outer (int) cast still truncates toward zero, so the existing comment (1080 px at density 2.75 gives 392) stays true and stays in place.

The practice activity has the same block with bannerLayout, and I am making the identical edit there so the two stay in step. One thing I should check is that the new names do not shadow or clash with other locals in the enclosing method; the compiler would flag a duplicate declaration. A test or quick check should confirm that the computed dp width is identical for a non-integer density like 2.75. It should also confirm that VIP users still get an invisible banner container and non-VIP users get the banner view added and shown.